In the rating dialog, tapping one star and then quickly tapping another can leave the stars wrong. The animation from the first tap keeps running alongside the new one, so stars above the new rating can end up lit. After a rapid change of choice, only the stars up to the last rating tapped should show as selected.

Each time a rating is set, the method that handles it enables submit when rating > 0. It then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine clears all five stars, then selects them one at a time from rating - 1 down to 0, probably with a delay between steps, since delay is imported. Nothing tracks the earlier coroutine. If someone taps five stars and then two, the first animation is still stepping down. It keeps marking stars 5, 4 and 3 as selected after the second animation has cleared them. I will keep the launched Job in a field and cancel it before starting a new one. Cancellation takes effect at the next delay, so the old loop stops at that point. The new coroutine then clears every star, which removes anything the old one had set. Debouncing taps would also work, but it adds a delay and does not match the immediate reset.

The test should tap star 5 and then star 2 straight away. It then idles the main looper long enough for the animation to finish and asserts that exactly the first two stars are selected.